In LevelManager's layer-building code, each freshly created layer object gets cast twice to the same type before its setup method is called, for example ((OrbitGroup)(OrbitGroup) this.layerA). This occurs in every branch of the switch and for both layerA and layerB. The doubled casts compile and run, but they are noise. They make the setup calls harder to read, and they invite someone to wonder whether the two casts were meant to differ. I want each of these reduced to a single plain cast, with behaviour left exactly as it is.

In this method a switch picks a layer type by case number: SpiralSpawner, OrbitGroup, CrackleSpawner, CrackleSequence, SegmentChain, SpiralEmitter, RectChain, BurstEmitter, CrackleSequence2 and SpreadShooter. The buildA and buildB flags decide whether this.layerA, this.layerB or both get a new instance. The code then calls that type's setup method through a cast: configure, reset, start or init, always passing GameConfig.angleCount first. Every one of those casts is written twice in a row with the same type, as in ((CrackleSpawner)(CrackleSpawner) this.layerA).

The inner cast already gives the expression the target type, so the outer cast changes nothing. Java accepts it and it has no effect at runtime. The only problem is readability. Twenty lines carry the same doubled token, and a reader has to check each pair to confirm the types really match. I checked every pair in the cases covered here, and each one repeats its own type.

I could drop the cast altogether by assigning the new object to a local of the concrete type, calling setup on it, and then storing it in the field. That reads better still, but it reshapes every branch. The narrower step is to remove one cast from each pair so each branch stays structurally identical, and that is all this task asks for. Since the declared type of layerA and layerB probably can't expose these type-specific methods, one cast is still needed, so I keep exactly one.

I have to be careful with the SpiralSpawner case. Its configure call spans several lines and carries arguments such as 0 - GameConfig.bulletSprite.getFrameWidth(0), GameConfig.counter >> 2, and GameConfig.baseWidth plus the frame width. Those arguments must stay exactly as they are. Only the cast prefix on the first line changes. The same applies to the comment above it about a quarter of the height and the baseWidth/16 versus baseWidth/4 divisors. It describes the arguments, not the cast, so it stays.

Nothing outside this method should need to change. The runtime type of each object is unchanged and so is each method called on it. I should still search the rest of the file for other doubled casts of this kind that fall outside this switch. I'll leave any I find for a separate pass unless they are in the same block.

This is a pure readability cleanup, so a test's main job is to show behaviour is identical. For each case from 0 to 9, I'd build with buildA and buildB both set, and with each set alone. I'd then assert that the populated field has the expected concrete type and has been initialised with GameConfig.angleCount. For case 0, I'd also check that the SpiralSpawner configuration still reflects the bullet frame width and the counter shifted right by two. Beyond that, a clean compile with no changed warnings about the casts is the main confirmation.